The API module's HTTP setup calls OkHttp, Retrofit and Okio through short method names such as c, i, f, a, b, S and g, and names its converter factory through an unclear path. Nobody can tell which timeout, header or body call is meant, and the module does not match the public APIs of the libraries the project depends on. It should read and build against the standard OkHttp 3, Retrofit 2 and RxJava 1 APIs. Behaviour must stay exactly the same: the same timeouts, redirect setting, interceptor order, headers, logging and base URL.

Right now createOkHttpBuilder makes an OkHttpClient.Builder and sets three timeouts of 15 seconds each. It turns off one boolean option and adds the header interceptor ahead of the logging interceptor. createRetrofit gives that client to a Retrofit.Builder, adds the RxJava call adapter and a converter, sets the base URL and builds. Most of these calls go through names like c, i, f, d, a, b and e. The converter comes from retrofit2.w.a.a_2.f(), a path I can't read meaning from. The interceptors have the same problem: chain.S(), request.i(), request.d(), response.y(), response.n(), responseBody.o(), bufferedSource.h() and requestBuilder.a(...).

These names are not the libraries' public API, so this module can't be checked against the real OkHttp and Retrofit. I have to map each call by its argument types and by what the surrounding code plainly wants. The three (long, TimeUnit) calls become connectTimeout, writeTimeout and readTimeout. d(false) becomes followRedirects(false). The builder's a(...) becomes addInterceptor, and the terminal b() and e() become build(). On the Retrofit side, a and b become addCallAdapterFactory and addConverterFactory. The factory calls become RxJavaCallAdapterFactory.create() and, probably, GsonConverterFactory.create(). I still need to confirm that the Gson converter artifact is the one on the classpath.

I could wrap these libraries behind small helpers, but that would add a layer only to hide the confusion. Other code already points to the standard names: FileDownloader calls builder.build(), retrofitBuilder.build() and addCallAdapterFactory directly, and ApiService uses the ordinary retrofit2.http annotations. So I call the library methods by their real names. I leave the odd Long.parseLong("15") alone, because changing it isn't needed for this work.

The logging interceptor needs the most care. The body mapping has to be source() and then buffer(). request(Long.MAX_VALUE) pulls the whole body into the buffer, and the log reads from a clone, so the caller can still consume the real body. If I picked a method that reads the stream instead, the logging would quietly break every response. responseId comes from response.request().url(). That is the request the response belongs to, which already carries the added headers. In the header interceptor, original.g() becomes newBuilder(), the terminal b() becomes build(), and each a(name, value) becomes addHeader, which appends. ApiService's @Headers already set Content-Type and Accept, so some requests may end up with repeated values. That deserves its own look later and is not part of this renaming.

Other files need the same treatment, or the project won't link together. In FileDownloader that means the subscriber type, the builder calls, MediaType.parse and the Schedulers choices. DownloadApi's annotations need it, and so do DaggerAppComponent's provider and DoubleCheck references and ApiService's Observable return type. I'll also go through the imports here, for Interceptor, Response, ResponseBody, BufferedSource, Buffer and the converter factory, so they resolve to the real packages.

Beyond compiling cleanly, a test with a mock server should fix the behaviour in place. The built client should report 15-second connect, write and read timeouts and followRedirects false. Its interceptor list should have the header interceptor before the logging interceptor. A request sent through it should arrive with VersionCode 28, VersionName and version V1.5.5, SystemType and Terminal Android, AppCode DemoApp and galrenex-version dev. After the logging interceptor runs, the response body should still be fully readable by the caller. The built Retrofit should use the expected base URL.